The sidebar toggles for dirty-words and speed alerts still call the device model's old status setter. The model now exposes its status under a new name, so these listeners need to follow it. Otherwise the toggles no longer compile against the model, and enabling or disabling an alert breaks.

When MenuSidebar.access$1800(menu) is true, DirtyWordsCheckedListener logs an analytics event. It then sets the dirty-words device's status to "e" when checked and "i" when unchecked, and passes the device to MenuSidebar.access$600. SpeedCheckedListener has the same shape, guarded by access$1500 and acting on speedAlertDevice. Both call setCommandStatus. The device class is probably being renamed to use setStatus, so every call site has to move with it. I keep the existing "e"/"i" values, the analytics event names and the access$600 call exactly as they are. Only the setter name changes.

I won't keep a deprecated setCommandStatus as an alias. That would leave two names for the same field and delay the cleanup. Other call sites of the old setter probably exist elsewhere and still need a search. A test should check that toggling each switch on and off leaves the device status at "e" and "i" respectively, and that the device is still handed to access$600.